The game's canvas code is hard to follow because several names say the wrong thing. The flag for "a touch keypad overlay was loaded" is called `rotated`. The sound setting is called `firstOption`. The key-press and key-repeat handlers are named as if they set actions. The call that installs the music playlist is named as if it plays a track. The selected level is stored as a "pending screen". There is also some redundant arithmetic and some repeated assignments. Please make the code say what it does. Nothing a player sees or hears should change, and saved settings must stay compatible.

In `GameScreen`, the static `rotated` is set to true only when `loadBoard()` succeeds. `loadBoard()` reads resource 3/1 as a hotspot count and, for each hotspot, four unsigned shorts plus a key code. That is a touch keypad description, not a rotation. The flag then shrinks `screenWidth` or `screenHeight` by the keypad image size in `updateSize` and gates drawing that image in `render`. So `hasKeypad` and `loadKeypad` describe it accurately. In the same way, `firstOption` is read and written as the sound boolean in `Utils`' record code, returned by `isSoundOn`, and checked in `LoadThread` before music loads. Calling it `soundOn` removes a layer of translation for every reader.

The abstract hooks `triggerAction` and `setAction` in `BaseCanvas` are called straight from `keyPressed` and `keyRepeated`. I'll name them `onKeyPressed` and `onKeyRepeated`, and rename both the abstract declarations and the `GameScreen` overrides together. `ScreenManager.playTrack()` only hands `playlist` to `EffectManager.play(int[])`, which stores the array and resets loaders. It doesn't start playback; the separate `play(int, int)` does that. Both become `setPlaylist`. Keeping the name `play` for the array version would leave it as an overload of the real play call, which is exactly the confusion I'm removing. `ScreenManager.pendingScreen` holds a level index: `MenuScreen`, `MemoryGame` and `PuzzleScreen` compare it against level ranges and pass it to `GameData.isHighScore`. So it becomes `selectedLevel`, along with the comment in `MenuScreen`.

Some small cleanups don't change behaviour. In the portrait branch of `updateSize`, `rotateY` is computed as the compound assignment plus `(clipWidth - rotateWidth) / 2` minus the same term. The two halves cancel exactly in integer arithmetic, so `rotateY = screenHeight -= rotateHeight` is identical. The trailing assignments to `cells[0][1]` and `cells[1][1]` at the end of the cell layout repeat values. `cells[1][1]` clearly gets the same expression a few lines earlier. Before dropping `cells[0][1] = 2`, I still need to confirm it is set to 2 earlier in that method. `& '\uffff'` becomes `& 0xFFFF`, which is the same int mask. The `new String(...)` copies for `waplinkUrl` are pointless and can go. In `LoadThread`, the `do { try { play; break; } catch {} } while(false)` wrapper runs exactly once either way, so a plain try/catch keeps the "try once" intent. In `BaseCanvas`, the `(long)` casts on the timer arguments go away because an int widens to long implicitly.

The edge cases are all about not changing semantics. The persisted record format must stay as boolean then int, with only the field name changing. The keypad branch must still subtract the image size from the correct dimension in both orientations. `rotateX` in portrait is still centred on `clipWidth`.

Every reference has to move together, or the build breaks. That covers `Utils`, `LoadThread`, `EffectManager`, `BaseCanvas`, `ScreenManager`, the three game screens and the tests. `ProfileTest` asserts on the level field, and `MusicTest` calls the playlist setter directly. Other callers of these names probably exist, so I'll search the project rather than assume.

The existing tests are the right guard, and they should still pin down three things. `MusicTest` confirms that installing a playlist followed by `play(0, -1)` still reaches the loader state it waits for. `ProfileTest` confirms that choosing the level still stores 21. A round-trip of the settings record should keep the sound flag and language intact. It is also worth checking the keypad screen-size adjustment in portrait, so the simplified `rotateY` yields the same value as before.